The account test does not cover what happens on the "mine" screen once a user is signed in. Tapping the avatar should only show a "您已登录！" hint and open no activity. Tapping the QQ entry should copy "100000001" to the clipboard and show "已复制到剪切板". Without this coverage, a regression in either behaviour goes unnoticed.

Right now the signed-in part of the test only checks that viewPersonName shows "wei" and that viewSignOut is visible. It then goes straight on to sign out with confirm. Two behaviours on that same screen have no checks. One is the avatar tap while logged in, which should not launch the login flow. The other is the QQ row, which copies a number. I'm adding the checks at this point because the binding is already in the logged-in state, so I don't need any extra setup.

For the avatar, I click viewPersonImg. I check that the latest dialog's hint is "您已登录！". I also check that the shadow application has no next started activity, so a tap that wrongly starts login fails the test. For viewQq, I check the hint text. I also read the system ClipboardManager from mine's activity and compare the first clip item to "100000001". A dialog alone would not prove the copy happened, which is why I read the clipboard. I'm using fully qualified class names so the imports stay unchanged.